NavDestinationListener's onDestinationChanged is cluttered. It copies the item fields and the activity into locals for no reason, and it reaches the bottom navigation through an extra binding variable plus a redundant BottomNavigationView cast, with imports that exist only for these. I want it to read as plain, idiomatic code while behaving exactly as it does now.

Right now onDestinationChanged copies libraryItem, manualItem, settingsItem and activity into locals before using them. The fields are only read, so the copies add nothing. In the default branch it pulls activity.binding into an ActivityMainBinding local and casts bottomNav to BottomNavigationView before calling setVisibility(View.GONE). setVisibility is a View method, so the cast is probably redundant whatever type bottomNav is declared as. I'll still check that this compiles against the generated binding. Once the local and the cast go, the ActivityMainBinding and BottomNavigationView imports are unused.

I'll use the fields directly and write activity.binding.bottomNav.setVisibility(View.GONE). The re-enable-all-three-items-then-selectTab ordering and the switch cases stay the same, and so does the fact that only the default case hides the nav. I'm applying the same cleanup in DialogDismissListener, ReloadListener, ConsentListener and ModDialogClickListener. Behaviour should not change. Navigating to a non-tab destination should still leave the bottom nav GONE, and tab destinations should still leave its visibility untouched.